In onOptionsItemSelected, the variable holding the handler's return value is called mensaje ("message"). The name is misleading because it holds a boolean result. Each branch also declares a throwaway ImageAdapter local only to make one call. The goal is a clearer handler with the same menu behaviour.

The handler looks up the ids of the save-to-SD and share menu items by name through res.getIdentifier and compares each to item.getItemId(). On a match, it casts gallery.getAdapter() to ImageAdapter and calls saveOnSd or sendImage with context and res. Anything else goes to super.onOptionsItemSelected. The boolean that gets returned starts as true and is called mensaje, which reads as if it held a message. I'll rename it to resultado, since it holds the handler's result.

In both branches the local ImageAdapter i is used exactly once, so I'll call the method straight on the cast adapter. I'm not extracting a shared helper, because two one-line calls don't justify one. Behaviour doesn't change: the two handled items still return true, other items still return whatever the superclass returns, and a cast failure would fail the same way as now. No other code should need to change. A test only needs to confirm that both menu items still trigger their actions and return true.